The owner confirmation dialog tracks whether the user has asked for an SMS verification code in a field called `index`. That name says nothing about what it means: it is a flag, not an index. The same dialog also reads the error detail from the SMS response into a variable called `des`. Both names make the code hard to follow. They should be renamed to describe what they hold. Behaviour must not change, and the naming should match the sibling add-machine dialog, which is getting the same cleanup.

Right now `OwnerSureDialog` keeps an int field, `index`, that starts at 0. It is set to 1 in two places: the verify-button click path, right after `SMSSDK.getVerificationCode("86", user_phone)`, and a later callback path that does the same call before starting the 60-second `TimeCount`. The sure button checks `index == 0` and shows the "please get a verification code" toast instead of submitting. The comment next to that check already has to explain that `index` means "a code has been requested", which shows the name is the problem. In `handleMessage`, the error branch parses the throwable's message as JSON and pulls `optString("detail")` into `des`, then toasts it if it is not empty.

I'm renaming `index` to `codeRequested` and `des` to `detail`. I'm doing only that, with no change of type. Switching to a boolean would read better, but the sibling `AddOldMachineDialog` is getting the same int-to-`codeRequested` rename. Keeping both dialogs the same shape matters more here than reworking the flag, and it keeps this a pure rename with no change in logic. The comment above the check must be updated so it names the new field.

Every use has to move together: the declaration, both assignments, and the comparison in the sure case. I also need to check that nothing else in the project reads this field by its old name. It is package-private, so that is possible, but probably nothing does. `detail` does not clash with anything else in that scope. No test should need changing. A quick manual check can confirm two things: confirming before requesting a code still shows the toast, and a failed SMS request still shows the server's detail text.